When the MSA OAID callback fires, the registered callbacks are notified before the init wait is released. If a notified caller immediately requests the OAID again, that new request's wait can get released by the old one, so it returns early without a result. Each request should wait on its own completion only.

In the MSA SDK callback, the code builds a DeviceIdInfo3 from _supplier.getOAID() when it is non-empty. It then calls provider.notifyCallbacks and only afterwards counts down initLatch, which lets the thread waiting in requestMsaOaid return before its 3 s timeout. The problem is the order. A callback run by notifyCallbacks may start another request right away, and that request probably puts a fresh latch into initLatch. When the old callback then calls initLatch.countDown(), it releases the new request's latch instead of its own.

The fix is to count down first and notify after. I'd rather reorder than capture the latch in a local, because this keeps the change small. I still need to check how initLatch is reassigned and whether a local capture is needed on other paths. A test should re-enter requestMsaOaid from inside a callback and check that the second request is not released by the first result.